The line mapper in the presentation layer is an empty class, so the screens built on disruptions have nothing that turns a domain line into something they can show. The service updates list, a line's disruptions and the stop details information tab all need each affected line with its number, names, colour, transport mode, accessibility and provider name, plus the line's directions. The operator given by the server is sometimes a numeric provider id and sometimes already a name, and both forms must display sensibly. Without this mapping, the disruption rows cannot list the lines they affect.

Today `LineModelMapper` declares nothing, while the disruption mapper I'm writing alongside it takes one in its constructor to build the affected lines and provider names of each row. The line view model already takes a provider id, provider name, line id, short and long names, bike and disabled flags, colour, transport mode, the domain `Line` itself and a direction. So the mapper has to fill all of those from a `Line` and translate a list of `LineDirection` into `LineDirectionViewModel`s for the line disruption screen.

The awkward input is the operator string. I parse it after trimming. When it is numeric, that number is the provider id and I ask `OperatorProvider.getOperatorName` for the configured name, passing the raw operator as a fallback. When it is null or not numeric, the id is 0 and the name is the operator exactly as received. I could have made `OperatorProvider` deal with arbitrary strings, but keeping that lookup for real ids leaves its contract unchanged, and a free-text operator is already readable. A literal "0" also ends up on the raw-string path, which is acceptable.

I give two entry points. `translate(Line)` sets bike-friendliness to false, and `translateWithAmenities` lets a caller that knows better pass it in. Disabled-friendliness comes only from `AccessibilityType.ACCESSIBLE`, and any other accessibility value means false. The direction is always 0, which matches the "0 for the whole line" convention the disruption grouping uses. When the list of directions is null, I return an empty list so the line screen needs no null check. The constructor also takes `GeometryMapper`, `MapPositionCalculator` and `PositionFactory`. Nothing here uses them yet, and I keep them because the mapper's construction probably expects them. I still need to check where it is constructed.

`DisruptionMapper`, `DisruptionItemViewModel` and `LineDisruptionViewModel` get filled out at the same time, since they depend on this mapper. Tests should pin down the following. A numeric operator with surrounding spaces resolves through `OperatorProvider`. A non-numeric or null operator gives id 0 with the raw name and never calls the provider. Only ACCESSIBLE sets the disabled flag. `translate(Line)` is never bike-friendly. Null directions give an empty list, and otherwise direction ids and names come out in order.